The SDK's public and internal names carry misspellings: the unknown-error code in ApiException, Slave's timer method, parameter names like appsectet and ststus, and the IR conversion helpers. These confuse readers and show up in IDE completion and javadoc. Correct the spellings throughout without changing behaviour.

ApiException exposes UNKNOW_EXCEPTION as a public constant with value 100005 and returns it from the fallback branch when the throwable is not already an ApiException. Elsewhere the same class of problem recurs: Slave.minusAcitveTime, the isDay flag that really selects the remote versus LAN slot of activeTime, isEquese in setState, appsectet and ststus in DalronexDevice, and converIRData in DalronexIR. I rename each to its correct spelling, or a clearer name where the old one was misleading, and keep values and logic identical. UNKNOWN_EXCEPTION stays 100005, so any code comparing numeric codes is unaffected.

The constant is public, so renaming it breaks any caller that references UNKNOW_EXCEPTION by name. I need to search the project for every use and update it. Adding a deprecated alias is an option I could still weigh for outside consumers. A test should check that an unrecognised exception still maps to code 100005.